Several overridden callbacks in the fragments and dialogs have parameter names that mislead. There is a misspelled `savedInstaceState`, a status code named `position` in `onPositionChanged`, a bare `l` for the item id, and generic `args` and `tag` names. Readers misjudge what these values hold. The names should say what each value is, and behaviour should not change.

In `SearchFragment`, `onCreateView` takes a bundle misspelled as `savedInstaceState`. `onPositionChanged` names its argument `position`, yet the body compares it against `HttpHeaders.ResponseCode.RESPONSE_NO_NETWORK_ERROR.statusCode`, so it is really a response status. `onItemClick` calls its last argument `l`. I am renaming these to `savedInstanceState`, `status` and `id`. These follow the framework's usual `onCreateView` and `AdapterView.OnItemClickListener` naming and match what the body actually does with them. Parameter names are not part of the override signature, so callers and dispatch are unaffected. The only risk is missing a use inside a body, and the compiler catches that.

I want the same names across the sibling classes so the codebase reads consistently. That means `status` in `CollectionsFragment`, `OwnerProfileFragment` and `RecommendedCollectionFragment`, and `savedInstanceState` in the dialogs. In `onJsonResult`, the first argument is called `tag` in one place and `error` in another. I am going with `url`, which I infer from how the callback is probably invoked; I should check that against the caller. While I'm there, `unchecked` in `FilterDialog` means the opposite of what it tracks, so it becomes `anyChecked`. No test logic changes, and existing behaviour tests should pass as they are.